The base fragment's code is cluttered with casts that add nothing, and so are some neighbouring activity and fragment classes. A `FragmentActivity` is cast to `Activity` before hiding the keyboard. A literal `null` is cast to `ViewGroup` when inflating action bar layouts. The results of `findViewById` are cast to `FrameLayout`. Because of this, `android.app.Activity` is imported only to serve the cast. This noise makes the action-bar and navigation code harder to read. It should be cleaned up so the code states only what it needs, with no change in behaviour.

In `BaseFragment`, `returnToFragment` takes `this.getActivity()` as a `FragmentActivity` and hands it to `ActivityUtils.hideKeyboard` through an explicit `(Activity)` cast. `FragmentActivity` is a subclass of `Activity`, so the upcast is implicit. I still need to check that `hideKeyboard` has no overload the cast was choosing between. The two custom action bar setups inflate `layout_actionbar_back` and `layout_actionbar_label_option` with `(ViewGroup)null`. That cast only matters when the call would otherwise be ambiguous. `LayoutInflater.inflate` has two-argument forms taking an `int` or an `XmlPullParser` first, so a bare `null` root is unambiguous here. The `FrameLayout` casts on `findViewById` are redundant because that method is generic, `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target.

I leave the `(TextView)` cast that sits inline before `.setText(title)`. There is no assignment target, so inference would give `View`, and `setText` would not resolve. With the `Activity` cast gone, the `android.app.Activity` import has no remaining use in this file, so it goes too. I will confirm nothing else in the file refers to `Activity` by its simple name.

The same cleanup fits `BaseActivity`'s action bar code and `ForumPhFragment`'s casts of `ForumPhFragment.this` to `androidx.fragment.app.Fragment` before `openUrlFromFragment`. It also fits a few Kotlin spots: an identity `.run { this }`, a self-shadowing `val intent = intent`, and an `apiService as PointBlankApiModel` cast that is probably redundant if `apiService` is already typed that way. The whole change is behaviour-neutral, so a compile plus a quick check that the back and option action bars still render and respond is enough.